The work-module Robolectric tests currently leave state behind when they finish. The lifecycle library's view model factory still points at an earlier test's application, so tests that run later pick up the wrong one. Each test should start clean and clean up when it ends, and the setup should be shared across all of these test classes.

Right now WorkApplyTest calls WorkTestSupport.start() from a @Before method. That sets up MMKV, the phone message helper, data binding and the seeded logged-in worker for each test. The lifecycle library keeps ViewModelProvider.AndroidViewModelFactory in a static sInstance tied to the first application it sees. Every Robolectric test gets a new Application, so later tests, including ones outside this module, probably end up with a factory bound to a stale application. The fix has to run both before and after each test. A plain @Before can't cover the "after" side.

So I'm turning start() into a private step behind a JUnit TestRule built from ExternalResource and exposed as WorkTestSupport.app(). Its before() clears sInstance by reflection and then calls start(). Its after() clears sInstance again. If the field can't be reached, the rule fails loudly with IllegalStateException instead of quietly leaving stale state in place. In WorkApplyTest the @Before goes away and I add a @Rule field, with the matching imports. The other work test classes need the same swap. Classes that still have their own @Before for permissions or seeding keep it, minus the start() call. The rule runs before @Before, so their setup still finds the app ready. A useful check is to run these tests and then any later test that uses a view model, and confirm that the later test gets its own application.